Our test support code has grown per-area copies of the same plumbing. The order fixtures carry their own setup, wait loop, activity launcher, clock nudge, teardown and login. The social screens' helpers carry another setup/teardown pair, and the walk helpers carry a third wait loop. Each copy handles cross-test leaks differently: stale web interceptors, stored session tokens, screens and requests still alive from the previous test. One test's leftovers can reach the next. The order fixtures should keep only order-specific helpers, and every test should get the same isolation from one shared place.

Today OrderFixtures is more than order fixtures. Its setUp rebuilds the app's Retrofit with Chuck's network interceptor stripped out, re-registers it in the container and clears ApiFactory's private serviceCache by reflection. Its waitUntil and launch loop around a VerifyError from Bugly's jar, and launch steps an activity through create, start, postCreate, resume and visible by hand. tick advances the main looper 600 ms so bound clicks aren't dropped as double clicks. tearDown resets Setting.token, and logIn mints an 11-digit "1371" phone from its own counter and logs in through the API. None of that is about orders.

The same concerns are solved again in the social screens' Net object and in WalkKit's own 16 ms frame loop, each in its own slightly different way. That is the real problem. The order tests and the social tests disagree about what a clean process looks like between tests, and nothing closes the activities a test opens. Timers and pending replies from one test can land in the next.

AppTest is becoming the single owner of per-test lifecycle. It gets a call for @Before that registers Chuck's content provider, prunes other apps' WebInterceptors from Router and ticks the clock. It gets a call for @After that closes every activity built through it, drains the main looper briefly so late replies land, logs the session out and resets Setting.token. It also gets a build wrapper that records controllers, a waitUntil that takes a frame length, and a shared logged-in token. With that in place, everything generic in OrderFixtures can go: setUp, waitUntil, launch, tick, tearDown, logIn and the phones counter.

I'm choosing removal over keeping thin delegating wrappers. Wrappers would leave two names for one thing and invite drift. The Chuck-stripping Retrofit swap in particular should not survive. AppTest's setup now registers Chuck's provider, which suggests the interceptor is meant to work rather than be cut out, though I still need to confirm the build can actually run it. The VerifyError swallowing also goes. Whether Bugly still trips under Robolectric needs a look: if it does, it should be handled once in AppTest, not in each helper.

What else has to move: every order test that calls OrderFixtures.setUp, tearDown, launch, tick, waitUntil or logIn must switch to the AppTest equivalents. Any test relying on the phone returned by logIn must get it another way. fund still reads Session.token, so it keeps working as long as the shared login sets the session. bindingIn, addDog and the other order-specific helpers stay as they are. Launching through the shared builder matters, because otherwise the teardown cannot close those screens.

A test should pin down isolation. Run two order tests back to back: the second must start logged out, with no surviving activity from the first and no reply from the first's requests arriving during it. A first bound click right after launch must register, which checks that the shared tick covers what launch used to do. Order flows should still complete end to end against the test server.